The Epson printer factory and discovery implementations are not bound to their interfaces in the logged-in dependency graph on their own. Code that injects those interfaces should get the real Epson implementations in the logged-in scope, without anyone keeping a separate hand-written binding for each class.

RealEpsonPrinterFactory is built through an @Inject constructor from an EpsonPrinter.Factory and a PrinterAnalyticsLogger. It probably implements the EpsonPrinterFactory interface, since that type is imported here, but I still need to confirm that its supertype list has exactly one entry. RealEpsonDiscoverySdk likewise has an @Inject constructor and implements EpsonDiscoverySdk. As far as I know, nothing in either class ties it to its interface, so the binding has to come from somewhere else, probably a module with explicit binds. The project already uses Anvil with LoggedInScope, so I'll annotate both classes with @ContributesBinding(LoggedInScope::class). That keeps each binding next to its implementation instead of in a module that can drift out of date.

If a hand-written bind for either interface still exists, Dagger will report a duplicate binding, so I need to find and delete it. Anvil also infers the bound type only when the class has a single supertype. For that reason I'll check that RealEpsonPrinterFactory implements EpsonPrinterFactory and nothing else, or name the bound type explicitly if it has more than one. Any tests should confirm that the logged-in component resolves both interfaces to these classes and still compiles after the old bindings are gone.